Views and dialogs across the app turn dp values into pixels through a helper called `y_2.a`, and nothing about that name says what it does. This makes sizing code like the triangle's default dimensions hard to read. Every call site should use the descriptively named dp-to-pixel helper, with identical results.

In `onMeasure`, TriangleView falls back to a default size when the width or height is 0 or the measure mode is not EXACTLY. The defaults are 10 and 6 dp, each converted with `y_2.a`. A reader has to look up that helper to see that it turns dp into pixels. I'll import `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` with the same float arguments. The measuring logic and the `setMeasuredDimension` call stay as they are. I could wrap it in a local helper or compute the value inline from display metrics, but that would change behaviour or copy logic. A straight swap to the readable library call keeps the result the same.

This is a rename across many callers: dialogs, popups, emoji adapters, dividers, and others not in view. Every import of `y_2` and every `y_2.a` call has to move together, including comments that quote the old name, like the ones in the emoji adapters. I still need to confirm that `SizeUtils.dp2px` rounds exactly like `y_2.a`, so small values such as 0.33 dp keep giving the same pixel count. A measurement test should check that with unspecified specs the view reports 10 dp × 6 dp converted to pixels.